The manager dashboard screen does not build. It calls the tab strip through short, unclear method names (g, e, a, c, d) and a listener type that do not match the public TabLayout API. It also uses the app's resource class without importing it. It has two logic bugs as well. The "Select Team" placeholder vanishes once the team list loads. Module tabs are sorted with a comparator that never returns a negative value. The screen needs to compile against the Material tab API, show the placeholder first in the team spinner, and order module tabs by numeric priority.

Right now setupTabs clears the tab strip and moduleTags, then fills the team and designation lists. It sorts moduleTags by priority, builds one tab per tag with the module ID as the tab's tag, and attaches a selection listener. Every TabLayout call goes through unclear short names: g() to clear, e() to make a tab, b() for text, a() to add a tab or a listener, c() for a position or for fetching a tab, and d() for the tag. The listener is TabLayout.d with methods a, b and c. None of this matches the Material TabLayout API. The screen also refers to R without importing com.application.R. So the class does not compile.

The fix is to use the real names: removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener with an OnTabSelectedListener, getPosition, getTabAt and getTag. I have to map each callback to the right meaning. The old c is where moduleTags is indexed and stats are loaded, so it becomes onTabSelected. a and b stay empty as onTabReselected and onTabUnselected. The refresh handler, both spinner handlers and onStatsUpdated each read the selected tab's tag into a string, and all four get the same rewrite. I considered a small helper for "selected tab's tag", but CertificateListActivity and ManagerDashboardUserListActivity need the same mechanical migration. Keeping the calls inline makes the three files read alike, so I'm not adding a helper now.

Two real bugs sit in the same block. In the teams branch, the list is cleared and "Select Team" is added, and then the field is reassigned to the Gson result. That throws the placeholder away and swaps out the list object, which any adapter built on the old list would no longer see. Appending the parsed list with addAll keeps both the placeholder and the object. The designation branch probably deserves the same check. The comparator returns 0 when o1's priority is greater and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract. That can give an arbitrary order, or make the sort throw on larger lists. Integer.compare on the parsed values gives an ascending, consistent order. I'm taking ascending numeric priority as the intent, since the old code leaves it unclear. A non-integer priority still throws from parseInt, which the existing comment already warns about.

Edge cases: if the teams JSON parses to null, addAll throws. Whether an enclosing catch covers that still needs a look. With no tab selected, getSelectedTabPosition returns -1 and getTabAt returns null, so getTag throws. The surrounding try catches that and logs it, as it does today. onTabSelected indexes moduleTags by position, which only holds because the list is cleared and rebuilt in the same order as the tabs.

Other places need the same treatment: the two sibling activities get the R import and the API rename. CertificateListActivity also swaps its custom LinearLayoutManager import for androidx's. I should search the project for any other calls through TabLayout.d or the short Tab methods.

A test should check several things. Priorities "3", "1", "2" sort to 1, 2, 3, and equal priorities compare as 0. After loading teams the spinner list begins with "Select Team" and then the parsed names in order. Tab i's tag equals moduleTags.get(i).getModuleID(). Selecting a tab requests stats for that module with an empty timestamp and paging off.